The CP4000L test helper that puts the phone on a named Wi-Fi network carries its own full copy of the Robolectric network setup: clearing networks, setting active Wi-Fi network info and capabilities, and setting the SSID. The CP4000 screen helpers already do the same setup, but only with a fixed SSID. The two copies can drift apart, so a fix to one leaves the other wrong. One shared way to join a Wi-Fi network with a given SSID is wanted, used by both printer test helpers.

Right now onWifi(ssid) in the CP4L test printer builds the Wi-Fi state itself. It clears all networks on the shadow ConnectivityManager and sets a connected TYPE_WIFI active NetworkInfo. It gives every network an empty ShadowNetworkCapabilities, because sockets bound to an Android network need the resolver and the printer link takes plain sockets. Last, it sets a ShadowWifiInfo whose SSID is the quoted ssid on the WifiManager. CP4Screens has an almost identical block in its setup, hard-wired to "HomeWiFi". The duplication is the need here, not a bug in either copy.

I will pull the CP4Screens block out into its own joinWifi(ssid) that takes the SSID exactly as it should read. The screen setup calls it with "HomeWiFi", so that SSID stays the same string as before, with no quotes. onWifi then becomes a one-line delegation that passes "\"$ssid\"", which keeps the quoting it did before. I don't want joinWifi to add quotes itself, because that would change the SSID the CP4000 screens see. The connectivity, Wi-Fi info and shadow-network imports then drop out of this file. CP4Screens is already imported here.

The same cleanup goes on elsewhere. Looper-idling wait loops and text collectors move to shared helpers on Launch. idleUntil here still goes through CP4Screens, so that part needs nothing from me. A test should check that after onWifi("X") the WifiManager connection info reports "\"X\"" and the active network is connected Wi-Fi. The existing CP4L tests that depend on the SSID probably cover this already.